The USB status receiver in the movie player test activity uses misleading names. Its Context parameter is misspelled as "contex", and the status string it reads from the intent extras is called "bundle", though it is not a Bundle. Readers should see names that match what the values hold, with no change in behaviour.

The anonymous BroadcastReceiver assigned to USBStatusReceiver reads the "usb-status" string from intent.getExtras(). It sets isUSBConnected to true on "usb-connected" and to false on "usb-disconnected", and does nothing when the extra is null. The local holding that string is named "bundle", which suggests a Bundle object, and the first parameter is "contex". Both make the code harder to read. I am renaming them to "context" and "status" and leaving the logic alone. The null check, the exact string comparisons and the case where neither value matches (the flag stays as it was) all stay the same.

The context parameter is not used in the body, so renaming it affects nothing else. This is one part of a wider naming cleanup: the sender of the broadcast and the other activities get similar renames. No call sites or string keys change. The "usb-status" key and its values must stay in step with the sender. A test only needs to confirm that both broadcast values still toggle isUSBConnected as before.